The Base64 data-URI fetcher and the image loader factory that registers it are written against a home-grown set of image-loading types instead of coil3's own API. Because of that they cannot be plugged into a real coil3 ImageLoader, so inline base64 images and SVGs are not handled by the standard loader. I want both to work directly with coil3 while keeping the current behaviour: decode the data URI, return it as an in-memory bitmap, and log and skip on bad input.

Today Base64Fetcher's factory takes an untyped Object, an ImageOptions and an ExecuteInput, and fetch takes a SuspendContinuation. The result is wrapped through Images.asImage, and the log message trims the data URI with StringSlicing.take. None of these are coil3 types. ImageLoaderFactory likewise builds its own ImageLoaderConfig and registry, wraps the SVG decoder factory in a list supplier, and rebuilds request defaults field by field. Coil's real ImageLoader cannot accept any of this, so the fetcher never reaches a coil3 pipeline.

I plan to move the fetcher onto coil3 signatures rather than keep an adapter layer. create takes a Uri, coil3's Options and an ImageLoader. fetch takes a kotlin Continuation. The bitmap is wrapped with Image_androidKt.asImage, and the slice uses kotlin's StringsKt.take(str, 30). The cast of uri to Uri and the null checks stay, and the cast becomes redundant. The factory class declaration probably needs its generic type checked so that it matches Fetcher.Factory for Uri. In ImageLoaderFactory, the field becomes a coil3 ImageLoader built through ImageLoader.Builder and coil3.ComponentRegistry.Builder, with SvgDecoder.Factory added directly and the Base64 factory still registered for Uri only.

The behaviour to keep: a valid data URI yields an ImageFetchResult with isSampled false and DataSource.MEMORY. Malformed base64 raises IllegalArgumentException, which is logged with the first 30 characters and returns null. A null bitmap still goes through checkNotNull as before. Tests should pin down both the success case and the failure case, and that the built loader resolves data URIs through this fetcher.